The filter table page crashes with a NullPointerException in two situations. The first is when a transformer column has no property name. The second is when an empty-message row from the database has no message text. In both cases the whole table render aborts instead of showing the table or an empty state. A missing column property name, or a blank empty-table message, should just be tolerated. The page should render normally, and an absent message should be handled as if there were no placeholders to substitute. This matters because incomplete configuration data is common and should not take down the view.

In the transformer section, the page reads columnName from transformerContext.getPropertyName() and immediately calls indexOf('.') and substring on it. Nothing checks for null first, so a context without a property name throws. The substring result is also discarded, so the call does nothing useful. I'll leave that alone rather than change behaviour I wasn't asked about. The minimal fix is to wrap the dot-index computation in a null check. Nothing in that block depends on columnName being non-null afterward, apart from getSQLDataType, which doesn't use it.

The empty-message handling has the same pattern in four places. messageText comes from the empty-message row. The code compiles a regex for {name} placeholders and calls regex.matcher(messageText). Pattern.matcher throws on a null input. The substitution loop that follows only runs while m.find() succeeds.

I could skip the whole substitution block when messageText is null. Instead I'll pass an empty string to the matcher when messageText is null. That keeps each block's structure unchanged, means find() simply returns false, and lets the code after the loop continue as it already does. Whatever that later code does with messageText still needs a look in each block. If it concatenates or writes the value, a null may print as "null" or fail further down, so I'll check that as I apply the change. I'll apply the same guard consistently in all four copies, since they are near-identical and fixing only one would leave the crash elsewhere.

A test should render the page with a transformer context whose property name is null and confirm that no exception occurs and that the column type lookup still happens. A second test should supply an empty-message row with a null message in each of the four paths and confirm the page renders. A row whose message contains {name} placeholders should still have them replaced by the view's state parameters.